The theme applier walks the registered delegates through an internal set type and an iterator class whose names are unclear. That ties the walk to implementation details of that set. The walk should go through the ordinary collection type and its standard iterator, so the code is readable and less brittle.

Today, inside the block synchronized on u_2.J, the walk reads u_2.I as n.g_2 and builds its iterator by wrapping it in n.b_2, typed as n.h_2. Each element is a WeakReference whose target is cast to u_2, and collected references come back null. The lock comment says code that changes u_2.I under that lock cannot interleave with the walk. Since u_2.I is probably meant to be an androidx ArraySet of weak references, I will declare it as ArraySet and call iterator(), holding the result as java.util.Iterator. I keep the same lock, the null handling and the cast.

The field u_2.I itself has to be declared as ArraySet, along with the code that creates it and adds to or removes from it. That lives elsewhere and still needs a look. A test should register several delegates, let one be collected, and check that the theme reaches exactly the live ones without any exception.